The carousel composables, along with several other Compose screens, refer to the density composition local and to modifier materialization through short members whose meaning is unclear, such as `j.h` and `b.c`. Nobody reading the code can tell what is being read or called without tracing it. The same code should name the public Compose APIs it actually means. Rendering must stay the same: identical dp conversion of measured text heights and identical node setup. The goal is readable, reviewable UI code that keeps working when the Compose dependency changes.

Two kinds of call in this file are opaque. First, `composerImpl.consume(androidx.compose.ui.platform.j.h)` is cast to `UnitConverter`. The carousel root uses it to turn the pixel height of a laid-out "\n" into dp via `toDpFromInt`, and EdgeDecorations receives that value. A later composable uses the same read as `unitConverterC` next to the text measurer. Second, every layout block calls `androidx.compose.ui.b.c(composer, modifier)` before `startReusableNode`, and that result becomes the node's modifier. Both work, but the names say nothing about what they do.

From how they are used, the first is the density composition local and the second is `ComposedModifierKt.materializeModifier`. The consume result is treated as a density converter, and the modifier call sits where Compose resolves composed modifiers against the current composer before building a layout node. So I am going to spell them as `CompositionLocalsKt.getLocalDensity()` and `ComposedModifierKt.materializeModifier(...)`. The same pairing is being applied in the other Compose files, including the utils, the eats timer and the subscription toast handler, so the whole codebase reads the same way.

I'll use fully qualified names inline rather than new imports. This file already refers to `androidx.compose.ui.node.ComposeUiNode.Companion` that way, so the new calls match the local style. Adding imports here would be a wider edit for no gain. The timer file uses imports because it already imported the short names, and I keep each file consistent with itself. I also considered a small project-level helper that hides the density read. I'm not doing that: it adds a new layer when the goal is to point directly at the framework API.

What must not move: each call keeps the same composer argument (`composerImpl` or `composerI2`) and the same modifier (`modifierF`, `modifier`, `modifierJ`, `modifierJ4`). Each call also stays in the same position relative to `getCurrentCompositionLocalMap` and `startReusableNode`, because composition slot order depends on it. The `UnitConverter` casts stay too. The key edge case is the density local. If the accessor resolved to a different composition local, `toDpFromInt` would still run but on a wrong or default value. Any mistake there would surface only as mis-sized carousel spacing, not as a crash.

Other opaque references remain in this file, such as `AndroidCompositionLocals_androidKt.b` for the Context. They are probably the local context, but I'm leaving them for a separate look rather than guessing inside this change. The other files need the same two substitutions. In the subscription handler the `fadeIn` call also gets a readable form, but that belongs to that file, not this one.

A test should pin down behaviour under a non-default density. It should compose the carousel with a specific density provided, then assert that the dp value derived from the measured "\n" height matches the pixel height divided by that density. It should also check that the root node carrying the `Ug\u0441Carousel.Root` test tag still composes, along with its row children. Recomposing with a changed density should update the computed dp value. That confirms the consume actually subscribes to the density local.